In the goods spec dialog, tapping confirm or the in-dialog add-to-cart button on a multi-spec item before a full valid combination is chosen does not work properly. Picking only some specs, or a combination that matches no SKU, probably crashes or uses a stale SKU. Users should instead see the hint "请选择规格" and nothing should be ordered or added.

Today both click handlers in ChooseGoodsDialog take `skubean.getId()` whenever `getSkuType() == 1`. The only thing that sets `skubean` is `Alter()`, when it finds a SKU whose `getNormsValues()` equals the selected combination. If the user hasn't picked every spec, `skubean` may still be null and the tap probably throws. A second problem is that `Alter()` never clears `skubean`. Say the user picks 红色 M and then switches to a colour whose combination has no SKU. The old match stays in place, and the wrong item would be bought or added.

So I'll reset `skubean = null` in `Alter()` just before the loop over `test.getSku()`. After that, a non-null value always means the current selection matches a real SKU. Both handlers then check for `skubean == null` when the sku type is 1 and show a toast with "请选择规格" rather than proceeding. I prefer that to disabling the buttons, because it keeps the existing layout and explains why nothing happened. Sku type 0 is unchanged. Other sku types still do nothing. A test should cover three cases and expect the hint toast each time: a partial pick on the details page, a pick that moves from a matched combination to an unmatched one, and the pay button in the list page's panel with nothing chosen.